The search test in MainScreenJobsTest reaches the A–Z search screen by calling performClick on the search button directly, so it passes even when the button is hidden, zero-sized or unlabelled. The test should only pass when a real user could see and tap that button.

Right now the test taps the "sports_tab_search" text, looks up com.lorveren.sportskit.R.id.searchButton and calls performClick on it. performClick fires the listener whatever the view's size or position, so a layout bug that collapses the button, pushes it off screen or drops its hint text would go unnoticed. Only the AZSearchActivity launch gets checked.

I'll keep the lookup but assert the button has positive width and height and that getGlobalVisibleRect with a fresh Rect returns true, which means part of it is on screen. Then I'll navigate with AppDriver.tap on text("az_search_query_hint"), as the sports tab step already does, rather than calling performClick. That way the tap only lands if the labelled text is found, and probably only where it is drawn. The remaining checks on the AZSearchActivity toolbar stay as they are. The tap on the hint text probably reaches searchButton's listener, but I still need to confirm how that text sits inside or over the button. The only other change is importing android.graphics.Rect.